This video-share screen no longer builds. Several things it relies on have been renamed elsewhere in the project: the base activity's channel and notice callbacks, some fields on the shared repository and holder objects, and some callback interfaces. This screen still uses the old names. It should compile again and behave exactly as it did before. That means the same time limit for a share, the same speaker logging, the same check on code 125, the same cleanup when the channel is released, and the same reaction to channel updates. Until it is fixed, the app cannot be built.

Right now this activity reads `RootActivity.buddyStore.speaker` for a log line. It takes the share duration from `RootActivity.durationHolder.durationMs`. On code 125 it checks `foregroundChannel.sharing`, and in `releaseChannel` it clears `appState.currentGroup`. It also overrides `onChannelsLoaded`, `onChannels` and `onChannelConnected` from its base activity. Several listener methods carry `@Override`: `onDialogButtonClicked`, `onDialogShown`, `onPlayerStopped`, `onDialogItemSelected`, `onVideoChannelStopped` and `onReconnect`. All of these refer to members that have been renamed or moved. So the file fails to compile, even though its logic is fine.

The fix is to point every reference at the current name. The speaker flag becomes `speakerPhoneOn`. The duration now lives on `appContextHolder` as `videoShareTimeLimit`. The channel's share flag is `videoShared`, and the repository's chat-room field is `currentChatRoom`. The sibling video-share screen already clears `currentChatRoom` in `onDestroy`, so this name matches what the rest of the code uses. For the base-class callbacks I rename the overrides and their `super` calls together: `onFileChange`, `onNotice` and `onChannelStateChanged`. Each body stays as it is. This matters because a method that kept the old name would no longer override anything, and its `@Override` annotation would then fail to compile. A mismatched `super` call would simply fail to compile. `onChannelStateChanged` is also the name the other video-share activity overrides now, so the two screens stay consistent. The log message strings, including "client.isSpeaker()" and "VideoShareActivity onChannels", stay unchanged. They are only text.

The six listener methods are harder. They probably no longer match any declaration in the interfaces this class implements. One option is to delete them. But they hold real behaviour: posting `VideoShareUpdater` runnables, reconnecting type 1 channels, and handling SOS-mode recording on dialog show. Something may still call them directly on this class, which needs a check across the project. Another option is to restore the old interface signatures, but that would undo renames made on purpose elsewhere. So I keep the methods as plain public methods and only drop the `@Override` annotations. That keeps the behaviour available and lets the class compile. The downside is that nothing warns if these methods are never called, so I still need to confirm who invokes them.

Each rename is only right if it stands for the same value as before. The most important one is the time limit. `videoShareTimeLimit` has to be in the same unit `durationMs` was, because the local is still an int duration passed on to the share. I also need to confirm that `videoShared` is true in the same cases `sharing` was. If it is, code 125 on an already-shared foreground channel still sets `shareState` to 101 before `stopVideo`. I need to confirm as well that `currentChatRoom` is the same slot `currentGroup` pointed to. If it is not, other screens could keep seeing a stale chat room after a share ends.

Nothing else in this file should change. The orientation monitor setup, the USB-camera branches and the lock-name update in `onFileChange` keep their existing logic. The other files that hold the renamed members are being changed alongside this one. I need to check that all of them land together, or the build is still broken.

A test should first pin down that the class compiles. It should then check that the base class's file-change, notice and channel-state callbacks actually reach these overrides. One case: the foreground channel's `stateListener` is set back to this activity when that channel's state changes. Another: `releaseChannel` leaves `videoShareActive` false and `currentChatRoom` and `emergencyChannel` null. A last check is that, on code 125 with a shared foreground channel, `shareState` is 101 when stopping.